The media screen's activity is hard to read and does not build cleanly. Its ad calls go through a lowercase `companion` accessor on `AdManager`, while the same calls already name nested types through `AdManager.Companion`. The activity also keeps a `CustomDialogs` instance in a field called `dialogHelper` next to an unrelated `DialogHelper` field. Several parameters have one-letter or numbered names, and some view lookups carry casts they don't need. I want the ad calls to go through the companion the way Java reaches it, with clear names and no redundant casts, and the screen's behaviour left exactly as it is.

Today the activity reaches the ad layer as `AdManager.companion.showInterstitialAd(...)`, `AdManager.companion.loadInterstitialWithFallback(this)` and `AdManager.companion.loadNativeAdWithFallback(...)`. The listener and callback types in those same calls are written as `AdManager.Companion.OnAdClosedListener` and `AdManager.Companion.NativeCallback`. So the companion object is named `Companion`, and Java reaches its members through the static field of that name. The lowercase `companion` probably does not resolve at all. I still want to check `AdManager` to be sure nothing else declares a member with that name. Either way, the two spellings in one expression are inconsistent. I will use `AdManager.Companion` at every call site: the cast-off, cast-on and sort header buttons, the disconnect confirmation, the interstitial preload in setup, the native ad load, and both switch buttons in `setupListeners`.

The field naming is a second source of confusion. `dialogHelper` holds a `CustomDialogs`, while `messageDialog` holds a `DialogHelper`. Anyone reading `dialogHelper.showStopCastDialog` would reasonably look in the wrong class. I will rename the field to `customDialogs` and update its four uses: the declaration, the assignment `new CustomDialogs(this)`, and the null check and call in `showDisconnectDialog`. The null guard stays as it is. The field is only set during setup, and a click arriving before that should still do nothing rather than crash.

For the host listener overrides I want parameter names that say what they are. `setTitle(String t)` becomes `setTitle(String title)`, and `setProgressVisible` and `setPlaceholderVisible` take `visible` instead of `v`. One edge case: the activity has a field named `title`. Inside `setTitle`, the parameter now shadows that field. The body only passes the argument to `getHeader().titleText.setText`, so it still uses the parameter and the field is untouched. That matches the current behaviour, which never wrote the field from this method either. In `loadNativeAd`, the callback parameter `nativeAd2` becomes `ad`. It was probably numbered only to avoid clashing with the `nativeAd` field. With `ad`, the assignment `nativeAd = ad` stays unambiguous without needing `this`.

In `DeviceBottomSheet.onCreateView`, the lookups for the `RecyclerView`, the `LinearLayout` and the `LottieAnimationView` are cast explicitly. `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. I will drop them and keep the same ids and targets on `getInstance()`.

I am not changing any logic. The `showInterstitialAd` flags stay the same: true on disconnect, false on the header and switch buttons. The `onAdClosed` bodies and the dialog dismiss order are unchanged, and so are the analytics event strings. No other files need edits, provided `AdManager` really exposes its companion under the default name, which the nested type references strongly suggest.

Verification is mostly the build itself: the activity must compile against `AdManager` as it is. Beyond that, a quick instrumented or manual check should confirm a few things. Tapping cast-off, cast-on, sort and each switch still shows an interstitial and then runs the same follow-up. Confirming the stop-cast dialog clears `AppState.deviceConnected` and `currentSession` before the interstitial. The title, progress and placeholder setters still reach the header views. The native template becomes visible on load and invisible on failure.